The hand-written deserializers in our serializable model classes, such as Anteprima, wrap the decoder returned by beginStructure in a helper class, jb.a_2. They then read every field through single-letter methods like l, s, f, v and n. Nobody can tell what those calls do without opening the wrapper, and the code ties our models to a helper whose purpose is unclear. I want these deserializers to read directly against the standard kotlinx.serialization decoding API, with the same decoding behaviour as now. The goal is code that is readable and easy to maintain.

Today Anteprima's deserialize calls decoder.beginStructure(serialDescriptor) and wraps the result in a new a_2. The loop calls input.l to get the next element index. Index -1 ends the loop. Index 0 decodes annuncio through input.s with JsonObjectSerializer.INSTANCE, passing the earlier value back in. Index 1 reads stato through input.f. Index 2 decodes posizionamenti through input.s using the lazily held serializer in slot 2. Each of cases 0 to 2 sets a bit in seen. After the loop, input.n closes the structure, and the constructor receives the mask and the three fields.

From how the methods are used, l probably maps to decodeElementIndex, s to decodeSerializableElement with a previous value, f to decodeStringElement, and n to endStructure. The other models probably follow the same pattern: v looks like decodeIntElement, m like decodeLongElement, c like decodeBooleanElement, and o like decodeNullableSerializableElement. I still need to confirm that a_2 only forwards these calls and adds no behaviour of its own, such as extra checks or a different end-of-structure handling. If it only forwards, removing it changes nothing at runtime.

I'll type the local as CompositeDecoder, assign beginStructure's result directly, and rename each call. The control flow, the bit mask, the passing of earlier values for repeated keys, and the UnknownFieldException default all stay as they are. The comment that names input.s needs updating to the new method name. The same edit applies to PartitaConBot, Panoramica, ParticelleEmoji, and any other file still importing jb.a_2. Once nothing references a_2, it can probably be deleted.

A round-trip test per model is enough to pin this down: decode valid JSON, decode JSON with a repeated key, and confirm that an unknown index still throws.